Signing out never answers the callback that JavaScript passes to unauthenticate, so the app cannot tell when sign-out finishes. Ending a call whose id is no longer tracked throws instead of doing nothing. Both should work cleanly, and tests should hold that behaviour.

Right now unauthenticate unsubscribes push when there is a subscription id, and calls the no-argument unregisterService on every path, so the caller's callback is dropped. I'll have unregisterService take an optional callback. On success it calls it with no arguments. On failure it calls it with a map holding the error code and description. All three paths (no subscription id, unsubscribe succeeded, unsubscribe failed) pass the callback through. The public React method keeps its no-argument form, which passes null. In the test I sign in, call unauthenticate, expect the answer to carry no arguments, and wait until alice's subscriptions on the fake server are empty.

endCall passes findCall's result straight to call.end(). For an unknown id findCall returns null, and the NullPointerException gets past the CodedException catch. Checking for null before ending is the fix. setMuteCall and sendDTMF probably look up the call the same way, so I'll check them too. The test calls all three with "none" and just expects no exception.